The map screen's location client field is named `locationClient2`. That numbered name says nothing about its role, and it reads like a leftover from a second client that does not exist. Fields in other activities have the same problem, such as `handler3` and `handler4`. Each field should get a descriptive name, so readers can see what it does without tracing how it is used, and behaviour must not change.

Today `MapActivity` holds one `LocationClient`, stored in `locationClient2`. During setup it is built with the activity, given `locationListener`, set up with GPS on, coordinate type "bd09ll" and a 1000 ms scan span, and then started. `onDestroy` stops it if it is not null. The "2" suffix has no meaning in this class. It suggests there is a first client somewhere, which misleads anyone reading it. I am renaming it `mapLocationClient`, which names the client this map screen uses. The other files change with it: `handler3` becomes `startupHandler`, and `handler4` becomes `uploadHandler`.

This is a pure rename. Every reference changes: the declaration, the construction, the listener registration, `setLocOption`, `start`, and the null check and `stop` in `onDestroy`. The options, the order of calls and the null guard stay exactly as they are. The field is private, so a rename inside this file should not touch callers elsewhere. I will still search the project for any other mention of `locationClient2` before I finish. No new test is really needed. The build compiling is the main check, and a quick run can confirm that the map still centres on the user and stops updating when the activity is destroyed.